SectionTextWrapper's constructor and its h method take parameters named param1 through param6. This hides which argument is the title, text, enabled flag, weight, callback or changed bits, and which is the composer. Readers and callers have to cross-check field assignments to understand it. The parameters should carry meaningful names, with no change in behavior.

Right now the constructor assigns param1..param6 straight into title, text, enabled, weight, callback and changedBits. The h override casts param1 to the composer and unboxes param2 as an Integer it never uses. It then calls app.search.Clamp.ProgressRow with the stored fields and L.d_2.W(changedBits | 1). The fields already have good names, so I can give each constructor parameter the name of the field it fills. That keeps each assignment obviously one-to-one and makes a swapped argument easier to spot. For h, the two Object arguments become composerArg and changedArg. The local L.p_2 stays named composer, so the cast doesn't shadow anything.

This is a pure rename. Parameter order, types, the cast, the discarded intValue call and the bit math stay exactly as they are, so no caller needs to change. I'm applying the same naming to the sibling wrappers for consistency, including DispatchingWrapper and SwitchingWrapper, which use the same composerArg/changedArg pair. A test would only need to confirm that ProgressRow still receives the same arguments.